The startActivityByName helper names its Intent local `it`, which shadows Kotlin's implicit lambda parameter name and reads confusingly. It also carries a stray trailing semicolon. The function should read as clean, idiomatic Kotlin and behave exactly as it does today.

Today startActivityByName loads the class by name with Class.forName and builds an Intent for it. It puts the string under the "bundleData" extra, adds FLAG_ACTIVITY_NEW_TASK, sets a ComponentName for the same class and starts the activity. A ClassNotFoundException is caught and its stack trace printed. The logic is fine. The trouble is readability: the local is called `it`, which Kotlin readers take for a lambda's implicit parameter, and the addFlags call ends in a needless semicolon. I'm renaming the local to `intent` and dropping the semicolon.

I could rewrite it as a chained `Intent(...).apply { ... }`. Inside that block, `it` would not be in scope and `this` would be the Intent. I'll keep the plain sequential form instead so the edit stays a pure rename. The extras, flag, component and exception handling stay untouched. This is part of a wider lint-style cleanup, so no other code needs to follow. No new test is needed. Any existing check that the extra and the NEW_TASK flag reach startActivity should still pass.